The Play Integrity attestation worker still states its app-state and network requirements with the old condition types, while the scheduler's readiness check now compares against the newer set. Its constraints should use the same condition vocabulary so the requirements can match and the worker runs.

Today getConfig picks the app-state requirement from one mobile config flag: background only if it is set, otherwise foreground-or-background. It requires charging only when a second flag is set, and it always requires CONNECTED, with the app-state and network requirements expressed as AppState and NetworkState values. ConditionalTask decides readiness with containsAll over a set of current states, and it now fills that set with NetworkStatus2 and BatteryLevelStatus values. A requirement typed as the old NetworkState.CONNECTED can probably never equal anything in that set, so the worker would never be judged ready.

I'll move this worker to AppProcessState and NetworkStatus2 and keep the flag logic exactly as it is. A translation layer inside ConditionalTask would leave two vocabularies alive, so I'd rather not add one. PublicKeyDownloadConditionalWorkerInfo gets the same switch. Other workers still need a look, and so do the ConstraintsBuilder setters' parameter types. ChargingState is left alone, but I still need to check that the collectors emit the same type. A test should cover each flag combination and assert readiness when the device is connected and in the background.